Changing the game language or the SDK config while a player is signed in silently logs them out, so the current user is lost. The login should survive such changes, and only the server-derived account information tied to the old config or language should be forgotten.

Today Session.reset() re-enables auto login and sets loggedIn to false. Any setLanguage or config-style extend call probably goes through that reset, which drops the signed-in state, so getCurrentUser stops returning the user after a simple language switch. The class comment even says a config or language change resets the state. That is too broad. What really depends on the config or language is what the server told us about the accounts, meaning the bindStatuses map. So reset() should clear bindStatuses and keep loggedIn as it is. I would not stop calling reset altogether, because stale bind statuses would then linger. The class comment needs updating to match, and reset() needs a short note saying the login stays. The icons map is left alone here, and I still need to check whether it depends on language.

In the test, settingsReachTheAccountSdk should first log in and wait for NativeOnLoginDone[0]. Then it runs through the language and permission settings. At the end it asserts that getCurrentUser's uid still equals the UIN property. That pins down that settings changes no longer log the user out.